The duplicate preview screen has no way to load a duplicate group's files into its list or to pre-select the redundant copies. Users should see one row per copy, with every copy except the recommended first one ticked for deletion, and selection should never carry over to a new list.

The adapter holds items and a selectedItems SparseBooleanArray keyed by position, and it has a FileSelectionCallback listener. Nothing replaces the list and keeps that selection consistent. If I swap items without clearing selectedItems, positions from the old list would mark the wrong rows. So loading a list must empty both items and selectedItems, tolerate a null list, call notifyDataSetChanged, and tell the listener that the selection is now empty. The fragment picks the group whose first file is currentPath, or else the first group, and passes that group's files.

For the default pick, the first row carries the recommend badge and is the copy we keep. So I select indices from 1 up to size minus one. With one item, or none, nothing is selected. The listener fires here too, so the delete button and counters stay in sync. A test should check three things. After loading, nothing is selected. After the default pick, only positions 1 and above are set. Reloading clears any earlier picks.